In the contact list scroll listener, the two branches that reset the scroll flag before animating the search field copy the flag into a throwaway local variable first. This adds noise. The goal is a more readable listener with exactly the same scroll and animation behaviour.

Right now, in `ContactListScrollListener`, both the visible branch and the not-visible branch do the same thing when `this.scrollFlag.element` is true. Each assigns `this.scrollFlag` to a local `BooleanRef` (`booleanRef` and `booleanRef2`), then sets `element = false` through that local. The local is never read again, so it only obscures that the listener is clearing its own shared flag. I'll write `this.scrollFlag.element = false` directly in both places. Both names point to the same object, so the flag still flips before `listHelper` animates `edit_text_search_contact`.

I'm not going to restructure the two branches or merge them. They differ in their condition (`visible` versus `!visible`) and in what they pass to the animation, and that's outside this cleanup. No other files change alongside this. A test should pin down that after the first qualifying scroll event the flag is false, so a second event in the same direction triggers no further animation.